When the order manager list is refreshed, the total it passes on is just the number of items in the returned page, not the server's reported total. Initial load and load-more already use the server total. Refresh should use it too, so pagination and "has more" logic behave consistently.

In onSuccess, request_type picks the view call. Case 0 calls view.addDatas(o.list, o.count), and load-more also reports o.count. Case 1 (refresh) calls view.refresh(o.list, o.list.size()). So after a refresh the view is told the total equals the page size. It probably uses that total to decide whether more pages exist, so a refresh likely makes it think everything is loaded, or gives it a total that disagrees with the other paths. The fix is to pass o.count in the refresh case as well. I'm keeping view.refresh rather than folding the case into addDatas, because refresh presumably replaces the list instead of appending.

The comment at the top of the switch spells out the old difference, so it needs rewording to say all three paths report o.count. The part about unknown request_type values dropping the result still holds. A test should give refresh a response whose count is larger than its list size and check that view.refresh receives the count.